Deleting a recipe whose ID namespace differs from its output item's namespace does not work. Deleting b:stick_alt, which outputs a:stick, writes the removal or placeholder under data/a/recipes/stick_alt.json. That file never overrides b:stick_alt, so the recipe stays. The file should land at the recipe's own ID path.

Right now the delete path in RecipeEditor takes `namespace` from the output item's registry ID and only the file name from the recipe ID's path. Then it resolves data/<item namespace>/recipes/<recipe path>.json. That is only correct when the two namespaces match. A datapack file overrides a recipe by its exact ID, so for a:stick made by b:stick_alt the placeholder has to go in data/b/recipes/stick_alt.json. The same goes for the "file already exists, remove it" branch.

The fix is to resolve the folder from `recipeToDelete.method_8114().method_12836()` instead of the item namespace. I keep the item's namespace and id for `stringIngredients`, because the placeholder still uses the item as its ingredient. Swapping `namespace` itself would wrongly change that ingredient too. I'll rewrite the comment to say this. I also still need to check whether other callers that build recipe paths from item namespaces have the same mismatch.

A test should delete a recipe whose ID namespace differs from its item's. It should check that the file appears under the recipe's namespace and not under the item's, and that the recipe is gone after reload.